When a driver finishes a metered trip and checks out, the next booking should open with a fresh meter. It should show "Start Meter", use that booking's own tariff, count distance only from its own start, and charge only its own fare. Today nothing covers this. The end-to-end meter test stops after the first trip and then checks the driver's income by calling the income endpoint directly, outside the app. I want the test to drive a second booking through the app instead, so that meter state leaking from one trip into the next is caught.

The end-to-end meter test starts the meter on booking 5001 through BookingDetail and StartMeterActivity, drives the trip, and checks the completed booking. It also checks that the session's stored distance and fare are back to zero. It then builds a request by hand with NameValuePair and JSONParser against driver_income.php and looks for today's total in the raw response. That last check bypasses the app entirely, and the real risk for a driver is somewhere else: whatever the meter saved for the first booking may still be in place when the next booking is opened. The checkout path now calls saveMeterStatus(null, bid) after logoutUser2, so the saved status is cleared, and the test should prove that this has an effect.

I'll give startMeter a booking id parameter and keep the no-argument form delegating to "5001" so existing callers don't change. Before it clicks, it asserts the button reads "Start Meter". That is the core of the check: a leaked status would probably show "Stop Meter" or "Check Out" instead. At the end of the payment test I tear down the first StartMeterActivity with pause, stop and destroy, so the second run gets a new activity and not the old one. Then I start booking 5004, which uses tariff 2 in data.txt with a base fare of 80, and I check that the session's baseFare is now "80" rather than the first booking's value.

For the numbers, I move the fix by LAT + 0.048, which the comment describes as 1 km on from where the first trip ended. The distance label must then read "1.0 ". Anything larger would mean the old distance carried over. The total must be "84.64", which is 80 × 1.058, the base fare only. Stopping the meter should bring up the cash-payment message. After I confirm it, the button reaches "Check Out". The server's row for 5004 should hold amount "84.64", and booking 5001's amount must still equal the earlier total, so the second trip did not overwrite the first.

Because the direct income request goes away, the NameValuePair and BasicNameValuePair imports go with it. I'm not replacing it with another raw HTTP check. Other tests are being trimmed the same way, such as the earnings report test dropping its page fetch, so the suite keeps to what the app itself does.